In the result overview list, the progress bar colour is only set for the first three rows. Because RecyclerView recycles row views, a later row can reuse a view from one of those rows and keep its colour. Rows beyond the first three should always show the progress bar's normal layout colour, whichever view they happen to reuse.

In onBindViewHolder, the switch on position i calls setProgressColor on the TextRoundCornerProgressBar only for cases 0, 1 and 2. Any other position falls through without touching the colour. The bar background, by contrast, is set for every row. Since view holders are recycled, a holder first bound at position 2 (green500) and later rebound at position 7 still shows green. The fix is to make every bind set a colour, so stale state from earlier binds can't leak into a row.

I need a "default" value for the default branch. I don't want to hard-code a colour resource that could drift from the layout. Instead, each ViewHolder reads progress.getProgressColor() in its constructor, right after findViewById, before any bind has changed it, and stores it in a final int defaultProgressColor. The default case then restores that value. Capturing it once per holder also works when holders are created by different inflations. I'll update the switch comment to match.

A test should bind a holder at position 2, rebind it at a higher position, and check that the progress colour equals the layout's initial colour.